The data sources and the report dialog hard-code magic integers for database status and type columns. These include the message type, the doctor-report day status and the WHO test status. The meaning of each value sits only in scattered comments, so the same number is easy to misread or mistype. The values should have shared, named definitions so every reader and writer of these columns agrees.

In MessagesDataSource, saveTextMessage writes the literal 1 into the messages "type" column, and a comment explains that 1 means plain text. The same habit runs through the other data sources. send_report_day_status uses 0, 1, 2 and 3. compute_who_test_status uses 0 to 5, and SendDoctorReportDataSource decodes those values with inline comments such as "//NONE". Nothing ties a writer's 1 to a reader's 1. I plan to gather these values into one shared constants holder, grouped per table, for example Messages and Day. I prefer that to a private constant in each class because readers and writers of one column live in different classes. I keep plain ints rather than an enum because the values go straight into ContentValues and switch cases.

The stored numbers must not change, since existing rows already hold them. Every site needs updating together: BaseDataSource, TaskSchedulerDataSource, TargetAmountDataSource, ComputeWhoTestServiceDataSource, SendDoctorReportDataSource and SendReportDialogFragment. A test should pin each constant to its current integer and check that saveTextMessage still stores type 1.